The launcher configuration class is still named `Launcher2`, a version-suffixed name that implies there is, or once was, another launcher type beside it. Every compiler that builds launchers refers to it by that name, including the Unix script builder, the macOS folder and bundle compilers, the Unix installer compiler, the Windows zip compiler and the shared installer compiler base. The type should be called plain `Launcher` everywhere, so the name matches what it is and newcomers stop hunting for a first version. Behaviour must not change. Launchers should compile, be filtered and be written exactly as they are today.

Today `UnixLauncherBuilder` imports `com.install4j.config.launcher.Launcher2` and uses it in several places. It appears in its override of `compileLauncherContent`, in `writeLauncherScript` (which adds the executable to the archive with the octal Unix mode parsed from `getUnixMode()`), in the empty `prepareLauncher` hook, and in the two loops in `writeAllLaunchers` over `getLaunchers()` and `getSkippedLaunchers()`. It also shows up in `createScriptWriter` and in the `onLaunchersFiltered` override that builds `LauncherTargets`. None of these methods do anything specific to the "2". It is only the type's name.

I am renaming the config type itself rather than adding an alias or a subclass called `Launcher`. A subclass or wrapper would leave two types that mean the same thing, which is the confusion I want gone. The signatures are also tied together across the hierarchy. `AbstractInstallerCompiler` declares the abstract `compileLauncherContent`, returns `List<Launcher2>` from `getLaunchers()` and `getSkippedLaunchers()`, and passes the list it gets from `project.getLaunchers()` to `onLaunchersFiltered`. A half rename would break those overrides, so every compiler has to move at once. That covers this builder, `MacosFolderCompiler`, `FolderArchiveCompiler`, `UnixInstallerCompiler`, `ZipCompiler` (including its `createApplicationLauncher` override) and the base class.

I will keep the local parameter names such as `launcher2`, `jre` and `config` unchanged. Renaming them is cosmetic and would make the change harder to review. Other code still needs a check. `LauncherFiles`, `LauncherScriptWriter`, `LauncherTargets`, `MacBundler`, `WindowsSigningHelper` and the project model's `getLaunchers()` all take or return this type and probably need the same rename. So do any serialization or XML mapping that might key on the class name; if the project file format stores the class name, a rename could break loading older projects, so I need to check that. The `com.install4j.launcher2` package, with `JavaLauncherConfig`, is a different package and not part of this rename.

Because the change is a pure type rename, a test should show that behaviour is identical. Compiling a sample project for Unix archives should give the same script path. Unix modes such as "755" should still become 493 in the archive. Skipped launchers should still be prepared but not written, and launchers without an executable should still be skipped. Windows zip and macOS folder output should also match what they produce now.